The per-channel slider distance store in Protocol works, but its get and set methods carry throwaway local variables that add nothing. This is part of a wider tidy-up of redundant casts and temporaries, so these two methods should read directly without changing their behaviour.

Right now get builds the key, reads from map with getOrDefault falling back to 0F, casts the result to float, stores it in a local val and returns it. set logs, builds its own key, copies the float distance into a Float local and puts that. Neither temporary does anything. The float-to-Float copy is the same autoboxing that putting distance directly performs, and the local in get is returned untouched. So I return the cast expression directly and pass distance straight to put. I keep the (float) cast and the 0F default because the map's declared value type is probably what requires them.

This is meant to be a pure cleanup, so I leave both key formats and the log line exactly as they are. The fact that get formats the channel as (byte)(channel + 128) while set uses the raw channel still needs its own look. A test should fix the current behaviour: get returns 0 for a key that was never stored, and a value written with set is stored under its "channel:%d slider:%d" key with the same float value as before.